When a remote call through the local socket processor fails partway (connection refused, serialization error, unreadable response), the client socket stays open. Repeated failing calls leak file descriptors until the process runs out. Failed calls should release their sockets just as successful ones do.

Right now `process` opens a `Socket` and sets reuse-address. It connects, writes the serialized request, and shuts down output. Then it deserializes the response and closes out, in and the client in sequence. All of that cleanup sits on the success path. If `connect`, `serialize`, `RmcUtil.getBytes` or `deserialize` throws, none of the close calls runs and the descriptor is abandoned. I'll move the work into a try block and close the client in a finally. Closing the socket closes its streams as well, so the finally covers them. I'll leave the explicit stream closes in place for the normal path.

A test should force `deserialize` to throw through a custom system serializer. It should make a batch of proxy calls, each expected to throw, and then check that the process's open-descriptor count hasn't grown much. Afterwards it must restore the default serializer. On the server side, `RmcServiceThread` should also close accepted sockets that never reach the executor.